In the reschema tab, the source collection can only be typed by hand. There is no way to join a related collection into each source document before the transform operations run. "Add field..." also asks for everything in free-text prompts: name, parent path, a source field path typed from memory, and a type name. That makes mistakes easy. The tab should let users pick a different source, or add a $lookup of a related collection, using the same transfer wizard the rest of the app uses. The lookup stages should be saved with the task and applied when it runs. Add field should offer the actual fields of the source documents, including joined ones, to pick from.

Right now ReschemaTab has three parts: a form with source and target connection/database/collection, a list of operations, and a row of seven buttons. addField calls ask() with four text prompts. If a copy-from path is given, it builds an AddFieldOperation from that path. Otherwise it parses the typed type with FieldType.fromString, falling back to STRING when the result is UNKNOWN. Nothing checks that the copied path exists. Because the job only has a source, operations and a target, there is no place to say "join customers into each sale before reshaping."

The transfer wizard already knows how to change a source and how to build a $lookup stage. The code it drives takes a TransferContext with a TransferMode and reports back through a SourceStage callback. So I'll make ReschemaTab implement SourceStage and add two buttons, "Change source..." and "Add $lookup...", which brings the button grid to nine columns. changeSource fills the source combo, database and collection. addLookup appends the stage to a new stages list, and a wrapping label at the bottom of the form shows that list as JSON. The stages have to survive a save, so load() reads them from job.getStages() and run() writes them back with job.setStages. ReschemaJob probably needs those accessors, and it also needs to prepend the stages to its read pipeline, which I still have to check. The wizard needs an open Connection, so I resolve the combo's id through AppWindow's mongo app. If nothing is selected I warn and stop, instead of starting the wizard with a null connection.

For Add field I want the real schema, so the existing AddFieldDialog from the schema wizard can be reused: it shows a field tree, a name and a type. sourceSchema() builds an aggregation on the source collection. The sampling step comes first: $sample for RANDOM; for LAST, a $skip to count from the end followed by a $limit; for FULL, nothing; for any other method, just a $limit. The user's stages go after sampling, so joined fields appear, but only for the sampled documents. Each document goes through CommandBuilder.fromDocument into a ListSource, and TaskRunner merges them into a DocumentField. I run the runner with Runnable::run and join, so the result is ready before the dialog opens. The scan options start as QUICK with a count of 200. They are stored on the tab and updated from the wizard's context when it finishes with OK, so the wizard's scan step also controls what Add field sees.

Turning the dialog result into operations has a gap. The old path allowed both "copy" and "type" only as alternatives. When the user picks a field and also a type other than UNKNOWN, I add the copy operation and then a ChangeTypeOperation on the new name. If no field is picked, I create a blank field of the chosen type. The parent path becomes empty because the dialog has no notion of one, so nested targets are no longer offered there. The existing-names list passed to the dialog comes from the top-level children of the schema.

Edge cases to cover: a blank database or collection gets a warning instead of a query. The LAST skip is clamped at zero when the collection is smaller than the count. Cancelling the wizard leaves the scan options as they were.

The test should create sales, sales2025 and customers. It should add a $lookup from sales to customers through the wizard, run the task, and check that the target documents contain the joined customer. It should then change the source to sales2025 and confirm the task reads only that collection. The existing extract-array test can share a small helper that opens a reschema tab for a given source and target.